The event handlers in MainActivity, and in the HTTP managers and fragments that post and consume events, switch on bare integer codes such as 5, 7, 4097 and 1048583. Nothing in the code says what a number means, except where a log line or comment happens to. A wrong or mistyped number would silently route an event to the wrong place, or to no place at all. Producers and subscribers should refer to each event code by a readable, shared name, so they are sure to agree and can be searched. The event values themselves and the runtime behaviour must not change.

Right now MainActivity.onEvent switches on event.getCode() against raw literals. 7 and 8 are the coupon goods list success and failure, and 5 and 6 are the uatm list. 4097 is the missing-token case, which opens the WeChat auth login and cancels delivery. 1048583 and 1048584 are the user info success and failure, and 73 is the ad popup list. The only way to learn what a number means is a nearby log string or comment. HomeHttpManager, MineHttpManager and InviteFriendFragment use the same bare integers on the posting side and the receiving side. So the contract between producer and subscriber rests on the same literal being typed correctly in two places.

The fix is to refer everywhere to the named constants held in EventHttpCode, nested in EventBusUtils. Each call site imports com.xy.zmk.eventbus.EventBusUtils.EventHttpCode and uses names like FETCHUATMLIST_SUCCESS, XTOKEN_ISNULL and GET_USER_INFO_SUCCESS. I keep one shared holder rather than a constant per class, because every manager and subscriber has to agree on the same values. I use int constants rather than an enum because Event carries an int code and the switch needs compile-time constants. The names follow the existing log strings, so I carry over the unclear FETCHCOUNPGOODSLIST_FAil spelling rather than rename it in the same pass.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or a case will stop matching without any error. I check that the case labels stay distinct, which the compiler enforces once they are constants. Behaviour inside the cases does not change. That includes the cancelEventDelivery call on XTOKEN_ISNULL and the "1012" check that calls quit(). The other producers and subscribers in files I am not touching in this pass probably still use literals. They need a look so both sides end up on the names, and any missing constants need adding to EventHttpCode.

There is little to test at runtime. A test should assert that each EventHttpCode constant equals its former number: 5, 6, 7, 8, 73, 4097, 1048583, 1048584, plus the ones the managers use. Then a posted event still reaches the same handler branch, for example XTOKEN_ISNULL still opening the login screen.